On the play read screen, tapping to join after the server confirms can crash the app. This happens when the participant count has not been loaded yet, because the join request was never answered or it failed. Joining should succeed quietly in that case, and the count should only go up when it is actually shown.

After a successful join, the handler reads the text of R.id.num and splits it on "      已参加的人数：". It then parses parts[1] and writes the text back with the count increased by one. That label only carries the count suffix once loadjoin has answered. Until then the split gives a single element, so parts[1] throws ArrayIndexOutOfBoundsException and the activity dies right after a successful join.

The smallest fix is to check parts.length > 1 before parsing and updating, and otherwise leave the label alone. There is no number to increment, and inventing one such as "1" could be wrong. The party read screen has the same split-and-increment after a join, so it gets the same guard. Whether Integer.parseInt can still fail on a malformed suffix probably needs a look, but that is a separate issue. A test should join while the label has no count suffix and check that nothing crashes and the text is unchanged. It should also check that with a suffix of N the label becomes N+1.